Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads it. The method that only zeroes the latched key is called refresh. The title menu's three labels sit in a field called menuScreen. The hero's four equipped skill slots are called seedTable. A few other helpers have similarly unclear names. I want these renamed to say what they are, consistently across every caller, including saving and loading and the debug cheats. The game's behaviour, the save format and the menu must not change.

Right now the run loop in GameCanvas reads a key and, on the title screen (screenId 4) and in play, calls assets.refresh() before handing the key to menuKey or playKey. All refresh does is set key to 0. The title menu draws and cycles through assets.menuScreen, which is just the array of the three option strings. In playKey, a numbered slot indexes p.seedTable, stores the result in flags[44] and applies skillTable at that index. In the new-game setup, seedTable gets filled with the first learned skills, up to four. None of these names says what the thing is. That is the whole problem, and the fix is purely a matter of naming.

I'll rename refresh to clearKey, menuScreen to menuItems and seedTable to skillSlots. While I'm at it, Assets.projectPoint becomes frameBounds, since its comment says it fills in a bounding box. Assets.confirm becomes runSetting, since it runs one row of the settings menu. Hero.canMove becomes hasItems, since it checks whether the player holds an item or enough gold. I'll rename rather than add wrapper aliases. Keeping both names would leave the misleading one in use, and nothing outside the project calls these members.

In this file the changes are the two clearKey calls in the run loop, menuItems in menuKey's cycle call and in the title drawing loop, and skillSlots in playKey and in the new-game setup loop. The same renames reach other places too. BasePage, Dialogs and TabbedScreen all call refresh. BattleController's cheat branches set seedTable entries and pass menuScreen to setScreen. Assets.loadLevel passes menuScreen as well. Scene writes and reads seedTable through writeBytes and readBytes. The callers of projectPoint, confirm and canMove probably live in files I still need to go through, so I'll let the compiler find every one.

The edge case to watch is persistence. Scene serialises the array's bytes and not its field name, so if the order of writes and reads stays exactly the same, old saves still load. I need to make sure the skillSlots line keeps its position between itemSeen and chapter. Reflection or string lookups by field name would break quietly, so I'll search for the old names as strings too. The sentinel -1 for an empty slot and the four-slot length stay as they are.

To test it, I want a build that compiles with no leftover references to the old names. Beyond that, checking behaviour is enough. The title menu still cycles through three entries and chooses New game, Continue and Exit. A fresh character still gets up to four learned skills in its slots, and pressing a slot key still casts that skill. A save written before the rename still loads with the same slots. A held key is still cleared before a dialog opens.